Across the Android code, views fetched with findViewById are still cast by hand to their concrete type (CheckBox, ToggleButton, TextView, Button and so on). Since findViewById became generic, those casts are redundant and the IDE and lint flag every one, burying real warnings. The sort item row adapter also keeps needless final aliases of its checkbox and toggle just so the listeners can use them. The Kotlin form submitter likewise re-casts values that a type check has already smart-cast. Clean these up so the code reads plainly and behaves exactly as before.

In the sort row adapter's getView, the checkbox and the order toggle come from rowView.findViewById with explicit casts. The code then copies each into a second final local, fieldCheckBox and sortTypeBtn, and uses those copies in the alpha call and inside the two anonymous listeners. The only reason for the copies is the old rule that an anonymous class can capture only final locals. fieldCB and sortTypebtn are each assigned once and never reassigned, so they are effectively final and the listeners can capture them directly.

My plan is to drop the casts, since findViewById infers the target type from the declaration, and remove both aliases. fieldCB then takes their place in the toggle's alpha setup and in both listeners, and sortTypebtn takes the place of sortTypeBtn. I'm not switching to lambdas or a ViewHolder. That would change the shape of the method, and this is meant to be a warning cleanup only. The behaviour stays the same: the dim value 0.27450982f, the "ASC" equality check, listeners attached after the initial setChecked calls, and the toggle listener calling fieldCB.setChecked(true), which fires the checkbox listener and undims both views. The one thing to watch is that the two names differ only by case (sortTypebtn versus sortTypeBtn). Once the alias is gone, every reference must point at the surviving lowercase "btn" variable or the code won't compile.

The same cast removal applies in the other classes: CustomListDialog, TableInputItemView, SSubViewRefreshDecorator, DrawActivity, MultilineItemView, SShoppingCartView, PermissionDialogFragment, ActionView, SRSSItemView, FavoritesArrayAdapter and CustomProgressDialog. Each assigns to a field or local whose declared type gives the inference. Where a result is used in an expression with no declared target, such as a chained call or an argument, the cast has to stay, so I'll leave those alone. Casts on inflate results and on getParent() are not findViewById and stay too. In NorranexFormsSubmitter, after `value is SBooleanValue &&` and `result is NetworkErrorActionResult &&`, Kotlin smart-casts already, so the `as` re-casts can go. The remaining hand-written casts on findViewById elsewhere in the project still need a look.

No new behaviour means no new test. A build with lint should show the redundant-cast warnings gone and no compile errors from the renamed captures. A manual check of the sort dialog should confirm three things: tapping the order toggle checks and undims the field, unchecking the field dims both views, and the ASC/DESC values are still written back to the matching SortOption.